Every call to load a date's quizzes in the quizzes view model leaves the previous repository request attached to the shared quiz list. Older responses can arrive late and overwrite or corrupt the list and page. Only the most recent request should update it.

Right now `load(date)` asks `repository.getList` for a new LiveData each time. It then calls `quizzes.addSource` on that LiveData without ever detaching the one from the previous call. The `MediatorLiveData` keeps listening to every source it has been given. So after a few loads, an old request can still finish or re-emit, and its result gets merged into `quizzes` and can move `page`, even if the user has already switched dates. The fix is to keep a reference to the current source in a field. Before adding the new one, I call `removeSource` on the previous one, then store the new one. The first call has no earlier source, so the null check covers that.

I prefer this over restructuring with `switchMap`, because the public return type of `load` and the existing callback logic stay as they are. A test should call `load` twice and then emit on the first LiveData. It should assert that `quizzes` and `page` are unchanged, and that emissions from the second LiveData still apply.